The click listener that adds a log entry's host to the whitelist or blocklist names its fields `activityHolder` and `rule`. That is misleading: the first is the log page's controller, and the second is a log entry, not a filter rule. The sibling listeners use different names for the same things. The fields and constructor parameters should be renamed so they say what they hold and match the other log-page listeners. Behaviour must not change.

Today `AddRuleClickListener` stores an `ActivityLogController` as `activityHolder` and a `LogEntry` as `rule`. On click, mode 0 adds `rule.host` to `FilterListKind.WHITELIST`, and any other mode adds it to `FilterListKind.BLOCKLIST`. Both branches then notify with `R.string.log_rule_added`. The name `rule` suggests a stored filter rule, while the object is a logged request whose host becomes the rule. `LogItemClickListener` already calls the controller `page`, so I'm renaming to `page` and `entry`. This gives the log-page listeners, including `RemoveRuleClickListener` and `MultiClickListener`, one vocabulary.

The fields are public, so any code that reads `activityHolder` or `rule` directly on this class must be updated. Constructor callers pass arguments by position, so they keep compiling. I still need to search the project for direct field access. The switch logic, the casts to `MainActivity`, and the notifier calls stay exactly as they are. A test should check the unchanged behaviour: mode 0 adds the host to the whitelist, another mode value adds it to the blocklist, and each invokes the notifier once with the same string resource.